The offerwall API calls in the attributes view model go through endpoint methods named with single letters. Nothing tells you which call fetches the offerwall, which starts an offer, which sends a status or fetches the intro offer. Reading or changing these call sites means looking up the interface every time, and it is easy to wire a view model method to the wrong endpoint without noticing. The endpoint methods should have names that say what each one does and match the view model methods that use them. The requests sent and the callbacks used must stay exactly as they are.

Each offerwall method in AttributesViewModel creates an OfferwallApi from NetworkManager.retrofitOfferwall, builds an OfferwallRequest and calls one endpoint. Those endpoints are f, g, d, c, e, a and b. The only way to learn what each one means is from the enclosing method or from nearby comments. One comment even has to explain that getOfferwallForUserNewStyle goes "through endpoint d." The pairings are otherwise easy to miss. The user-scoped offerwall call with an empty third argument uses c on the updateOffer instance. The status call uses b and gets back CreditsInfo. I want the interface names to carry that meaning, so the call sites read on their own.

I take the new names from the view model methods and their purpose. They are updateOfferForApp, getOfferwallForUser, getOfferwallForUserNewStyle, getOfferwallForAndroidUser, getIntroOffer, startOffer and completeSiteRegistration. Renaming the interface methods is better than adding descriptive wrappers around the one-letter ones. Wrappers would leave two names per endpoint and keep the opaque ones callable. Comments alone would not stop someone calling the wrong letter. With Retrofit, the HTTP method and path probably come from annotations on each interface method, not from the Kotlin name, so a rename should not change what goes over the wire. I still need to check each declaration has an explicit path, in case some path depends on the method name.

The OfferwallApi interface must be renamed in step, and any other callers of f, g, d, c, e, a or b elsewhere in the project need updating, or the build breaks. The request construction stays the same, including argument order: package first, then user id, then appName, or an empty string where one is passed. Each call keeps its callback type: UserCallback, GenericResponseCallback, UserListCallback, UserInfoCallback, IntroOffersCallback, ForegroundStatusCallback and ResponseHandler2. The comment that mentions "endpoint d" will be stale once d is gone, so it needs a look.

The compiler will catch missed renames. A test should check that each view model method still reaches the same endpoint path as before. A mock web server or a stubbed OfferwallApi would show this, with a check that each sends the same OfferwallRequest fields in the same order. The easiest mistake is mapping a letter to the wrong descriptive name, for example swapping g and d, which share a request shape. A per-method test of the path and callback type would pin that down.